The chances listing screens keep their list of ChancesListingModelClass items in a field named teamModelClasses. The name is misleading, because these are chance/shot entries, not teams. The field should be renamed so readers are not confused about what it holds.

In ChnacesListingActivity_New, the field teamModelClasses is a List of ChancesListingModelClass. It is set to a new ArrayList in setup, next to the five-column GridLayoutManager and before showSeriesTitle. ChnacesListingActivity2 declares the same field with the same name and the same "team" wording. The name is probably left over from a team listing screen. It suggests the list holds teams when it really holds chance entries, which makes the adapter and submission code harder to follow. I'm renaming it to chancesModelClasses in both activities, so the two stay consistent and nobody has to map one name to the other.

This is a pure rename, with no change in behaviour. The risk is missing a reference. Every read of the field, such as in the loading path or in nextSeries(), probably needs the new name too, and the compiler will catch any I miss. No new test is needed. Building the project and checking that the listing still loads and fills the grid is enough.